Several playback and speech classes do their null and equality checks through a helper class, V_2, whose methods have single-letter names (l, U, e). Someone reading PlayerEventRouter or SettingsReceiver cannot tell whether a line is a parameter null check, a "property not initialized" failure, or an equality test without opening that helper. I'd like these call sites to use the well-known Kotlin runtime checks, so their meaning is clear where they are written. Behaviour must not change: the same checks, the same parameter and property names in the failures, and the same branches taken.

In PlayerEventRouter, each of the three host branches in I() calls V_2.l(mediaMetadata, "mediaMetadata") before it sets the title text. The duration branches read controller, handler and progressRunnable from the Audio, Video or Tf activity. When one of them is null they call V_2.U with the name "controller", "handler" or "runnable" and then `throw null`. Going by the arguments, l is a not-null parameter check and U reports a property that was never set. Elsewhere, in ProgressListener and SettingsReceiver, V_2.e compares two values, for example the intent action against a fixed action string.

The problem is only about reading the code. Those three names say nothing, so every call site has to be understood by looking at the helper. The calls are spread through PlayerEventRouter, PlayerActionCallback, DialogSelectionListener, ProgressListener, SettingsReceiver and probably more files. Kotlin's Intrinsics already offers checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, which fit exactly what these calls do. I'll switch to those in place and change the import from X5.V_2 to kotlin.jvm.internal.Intrinsics.

I could instead rename V_2 and its methods to clear names, or use Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of something the runtime already provides. The java.util.Objects calls would change the exception type and message for the uninitialized-property case. Intrinsics keeps the meaning of each call and reads the same in every file, so I'm doing the same swap across all of them rather than mixing styles. Before relying on it, I still need to confirm that V_2's methods really match Intrinsics: the same exception types, and areEqual being null-safe the same way e is. I also need to confirm that the Kotlin standard library is already a runtime dependency of this module.

I'll leave the `throw null` after each throwUninitializedPropertyAccessException in place. From Java the call looks like a normal void method, so the compiler needs that statement to accept that control does not continue. Without it, the code would go on to use the null mPlayer, handler or runnable. areEqual matters for getAction(), which can return null. A null action must simply not match and must not throw. I'll keep the order of checks exactly as it is. In the duration branches, the comment notes that the duration texts are stored before the handler check, so a missing handler still throws after that state is written. I'm not changing that order.

Other files need the same import and call-site changes: PlayerActionCallback ("this$0", "controller"), DialogSelectionListener ("$playbackSpeed", "$alertDialog", "controller"), ProgressListener ("utteranceId", "callback", "myText") and SettingsReceiver ("context", "intent", "helper"). Whatever else still imports X5.V_2 needs a search, so that no call site is left on the old helper. Once nothing uses V_2, it can probably go, but that depends on what else in the project references it.

Tests should lock down the observable behaviour. Calling I() with a null mediaMetadata should throw and name "mediaMetadata". A host whose controller is null should fail on the duration path with a message naming "controller", and handler.post should never be called. The same goes for a null handler or runnable, each named in its failure. In SettingsReceiver, an intent whose action is null, or any action other than the expected one, should do nothing. An intent with the matching action should update the helper's settings. The exception type in each case should match what these paths threw before.